The task-progress pill code has naming that misleads anyone reading or calling it. The award animation takes its amounts as "addCorn" and "allCorn" in both the listener interface and the layout, although they are coin counts. setProgress calls its argument "time", but the value is a progress amount clamped against the maximum. The floating view wraps the layout with oddly suffixed methods such as setProgress2, setStyleType2, showPop2 and showPopText2, and it names its layout params after video. I want these renamed so that each name says what it holds or does, with behaviour left exactly as it is.

In ReadTaskProgressLayout, setProgress clamps only the upper end against mMaxProgress and divides by it to get progressDegree. It returns early when the fraction is unchanged. The argument is named "time", but callers such as TTSPlayerFragment pass a value already scaled to 10000, so it is a progress amount. The comment on startAwardAnim talks about coins, yet the parameters are addCorn and allCorn. setTipsText computes a local addCorn as coinNum minus mCoinNum and builds the "+N币" text from it. None of this is a logic problem. It is purely naming that makes the code harder to read.

I rename the parameters and locals to progress, addCoin and allCoin, and I keep every comparison as it is. That means the clamp stays "> mMaxProgress", the coin path still runs only when addCoin > 0, and setTipsText still needs both mCoinNum > 0 and addCoin > 0. The comment that mentions addCorn gets updated too. Parameter names in Java do not affect callers, but I also change the interface ITaskProgressLayoutListener so that its declaration of startAwardAnim matches the implementation. Inside the layout, references to names that no longer exist would fail to compile, so whatever I miss shows up at once.

The suffixed wrappers on ListenTaskFloatingView are a real API rename, so their callers need updating. TTSPlayerFragment uses setStyleType2 and setProgress2. Other call sites across the project still need a search before I drop the old names. I could keep the old methods as deprecated aliases instead, but that would keep the confusing surface around. A focused test only needs to pin down the behaviour that must not change: progress above the max clamps to a fraction of 1.0, and setTipsText shows the "+30币" text when the count goes from 120 to 150.